Typing only spaces into the feedback message box and pressing send passes validation today. The mail app then opens with an empty body. A blank message should be rejected like an empty one: show the invalid-feedback error on the message field and start no activity.

Today the send handler in the feedback binding checks TextUtils.isEmpty on the raw text of messageInput. A string of spaces is not empty, so validation passes. Later the body is built from the trimmed text, which drops the spaces, and the mail intent goes out with an empty EXTRA_TEXT. The test spacesAloneWithoutOptionPassButAddNoDetails currently pins down that behaviour. I want validation to test the same trimmed text the body uses, so a spaces-only message counts as empty. Trimming in the check is the simpler fix, and it keeps the check and the body consistent. Changing the body builder would not help, because it already trims.

On the test side, the empty-send test becomes a blank-send test that sends "   " and still expects the invalid_feedback error and no started activity. The old spaces-only test asserts the opposite outcome, so it has to go. Probably a truly empty string still fails, since trimming "" leaves it empty.